The ad rows in the face-breeder list are broken: the adapter's ad view holder reaches the ad item's layout binding through view names and a root accessor that the binding does not provide, and it inflates the row through an inflate form that does not exist. The code does not build against the ad-list layout binding as it stands. The ad slot should work as intended again: ads shown or loaded in their slot, a loading placeholder while waiting, a working close button, and slots hidden or collapsed when ads are off or dismissed.

Today the ad branch of FaceBreederItemAdapter uses ItemFeatureAdListBinding as if it had fields called adContainer, closeButton, loadingView and root, and an inflate that takes only an inflater and a parent. The binding class for item_feature_ad_list exposes none of these. Its views are adLayout (the RelativeLayout the ad goes into), ivCloseDefault (the close image), ivHolder (the placeholder image), plus imageView3 and relativeLayout2. The root is held in rootView and reached through getRoot(). So every access in AdViewHolder is unresolved, and the fix is to point each use at the right generated name.

The mapping follows from what each view does in the bind logic. The view whose visibility flips with haveAd, willHideAd and AdSwitchUtils.isAdFree(), and which receives the cached or freshly loaded ad view, is the container, so that is adLayout. The view that gets the onAdRemove click is the close control, ivCloseDefault. The view made VISIBLE while FeedAdManager loads and INVISIBLE once an ad view is present is the placeholder, ivHolder. Every use of root, in the constructor, in the post that calls notifyItemChanged, and in changeAdContainerHeight, becomes getRoot(). I keep the existing behaviour: cached ad shown at once, unclosed slot starts a load, closed slot falls to the else branch.

For inflation I could use the one-argument inflate(inflater), but then the root would have no layout params from the RecyclerView. changeAdContainerHeight reads getRoot().getLayoutParams() and writes lp.height without a null check, so null params would crash on first bind. The three-argument form with the parent and attachToParent set to false inflates against the parent so params are generated, and it leaves attaching to RecyclerView, which throws if a holder's view already has a parent. That matches the plain item path below it, which already inflates with parent and false.

Edge cases I keep in mind. The cached ad view may still sit in an old holder's container, so the existing detach from its current parent before addView into adLayout must stay. Height is viewWidth times 1.78, or 0 with the root set GONE when adInvisible, so a closed ad leaves no gap. The loadAd callback posts notifyItemChanged through getRoot(), so the root must still be the inflated FrameLayout. Also, bind calls addView into adLayout every time a cached ad is shown, so whether adLayout needs clearing first on a rebind is worth a look, though I do not change that here.

Other users of generated bindings are being moved to camelCase generated names in the same pass (style dialog, album adapter), and the ad-list binding itself is gaining its inflate and bind methods with these names. I still need to check that the item_feature_ad_list layout ids are ad_layout, iv_close_default and iv_holder, so that bind does not throw for a missing id, and that no other class still uses the old relativeLayout or imageView2 fields.

A test should inflate the ad item type through onCreateViewHolder and check that the root is not attached and has layout params. It should check that binding with ads off hides adLayout, and that a cached ad view ends up inside adLayout with ivHolder invisible. It should check that a slot still loading shows ivHolder, that clicking ivCloseDefault reaches onAdRemove, and that a removed slot collapses to zero height with the root GONE.